In the circle dynamics list, items with newsType "3" never get their own layout. Their image area and play icon are left as the recycled row last had them. Video items ("1") with no first frame also keep the previous row's thumbnails in the child image views. Scrolling therefore shows wrong images and stray play icons on these rows. Each newsType "0" to "3" should fully decide its image block and play icon. A type-3 item with neither a first frame nor images should show no image area, and a missing image list should not crash the row.

In getView, the newsType checks run as an if/else-if chain on "0", "1" and "2". The "3" handling sits inside the "2" branch, in the chain that picks a layout by getImg().size(). It comes after the three-image case and before the size == 0 case that hides ll_home_show_circledetail. Once we are inside the "2" branch, newsType is already "2", so "3".equals(newsType) can never be true there. The whole type-3 block, with its first-frame layout and its image layouts, is dead code. A type-3 item falls through every branch and changes nothing. A recycled view keeps its old container visibility, play icon and thumbnails, which matches the comment that only "0", "1" and "2" change the image block.

The "1" branch has a smaller version of the same problem. When getFirstFrame() is not empty, it shows iv_home_show_circledetail_one, hides the other five image views and loads the frame. When the first frame is empty, it only shows the container and the play icon. The six child image views keep whatever visibility and image the last bound item left, so an old picture grid can show up under a play icon.

I will move the "3" block out so it becomes a sibling branch of "0", "1" and "2" in the top-level chain. The size == 0 case goes back to being the last case of the "2" size chain. Lifting the block as it is would still leave gaps. On the first-frame path it sets the child views but never the container or iv_satrt. A recycled row whose container had been hidden, for example by a "0" item, would then hide the new content. So that path must also show ll_home_show_circledetail and iv_satrt. On the no-first-frame path it already hides iv_satrt and shows the container. If there are no images, though, it would leave a visible but empty container with stale children. I will add an else that hides the container in that case. The type-3 path can also reach getImg().size() without any check, so I will guard it with a null check. I am deliberately not rewriting the "2" branch into a shared helper. A shared helper would be cleaner, but type 3 loads through ImageLoaderUtils.loadImageServie while type 2 uses ImageLoader with MyConfig.options, and I don't want to change type-2 rendering here.

For "1" without a first frame, I will add an else that sets all six child image views to GONE. I will keep the container and play icon visible, so the row shows a bare video placeholder rather than someone else's photos. Both comments need updating: the header comment should list "3" among the types that change the block, and the video comment should say the children are hidden.

Edge cases to watch are empty or unknown newsType, which still leaves the block untouched as before, and type 3 with a first frame, which now uses the single-image layout with the play icon. Type 3 with one, two or three images keeps its existing per-size layouts. Type 3 with no first frame and an empty or null image list now hides the container. The "2" branch is not given a null guard on the size == 0 check by this change. Whether getImg() can be null there depends on the enclosing check in that branch, which I should confirm.

A test, probably an adapter test with a reused convertView, should bind items of one type and then another into the same view. It should check that after binding, a type-3 item with a first frame shows the container, the play icon and only iv_home_show_circledetail_one. A type-3 item with no frame and no images should leave the container GONE, and a null image list must not throw. A type-1 item without a frame should leave all six children GONE while the container and play icon stay visible.